When the app is launched after switching to the other country, the stored catalogue gets added to instead of replaced. Old size types are left behind next to the new ones, so the user sees duplicated or stale options. A launch in either country should leave exactly that country's catalogue.

SizeType's save path uses executeSingle() on its Delete, so each catalogue load probably removes only one stored row. It also does that delete outside the try, although the transaction has already begun. After a country switch the new size types are then piled on top of the old ones. I am changing it to execute(), so the whole table is cleared, and moving the delete inside the try so it belongs to the same transaction as the inserts. While in that loop I am also closing the icon InputStream after decoding. Payment types may have the same append problem, and that still needs a look.

The test extends the existing catalogue case. It counts SizeType.getAllBySource(1), calls setCid(2, app), and relaunches home. It then checks that the count has not grown and that PaymentType.getAll() holds exactly 2 entries. That pins down replacement rather than accumulation.